The shared lazy list-fragment base class is getting new names for its lifecycle hooks, and the favorites screen still overrides the old ones. Unless it follows, the screen will not build against the base class, or its setup will silently stop running. FavoriteFragment should plug into the same hooks as the goods, cart and refund lists. Its fields should be named consistently with those siblings, for example calling its BuyDialog a buy dialog. Its own listener classes must also be able to trigger a reload and the cancel-favorite confirmation. Visible behaviour should stay unchanged.

FavoriteFragment extends LazyBaseListFragment and overrides initView, initTitleBar and bindListeners, all marked @Override. initView calls findTitleViews. The base class is moving to onViewClicked for view setup, onAfterFindViews for the title bar, onInitData for wiring listeners, and initListView in place of findTitleViews. GoodsFragment, CardsFragment and RefundManageFragment are being moved onto the same names. Once the base changes, these overrides no longer match anything, and @Override should turn that into a build failure rather than dead code. The name onViewClicked reads oddly for a setup hook, and it is unclear why it was chosen, but I follow the base class. I only rename the methods and the names used inside their bodies, because this needs to be a pure realignment. The setup, title and listener code should still run in the order the base class probably invokes these hooks.

The listener logic already lives in separate classes that take the fragment: FavoriteBuyListener, FavoriteItemClickListener, FavoriteItemLongClickListener, FavoriteRefreshClickListener and FavoriteCancelConfirmListener. At least some of them need to call loadFavorites or showCancelFavoriteDialog, and both are private today. I am dropping them to package-private rather than public. That gives the listeners in the same package access without widening the fragment's surface to outside callers. Folding the listeners back in as anonymous inner classes would also solve access, but it would undo the extraction the siblings share, so I am not doing that.

I am also aligning field names. loadingDialog holds a BuyDialog and is not a loading indicator, so I rename it buyDialog to match GoodsFragment. That covers its creation during view setup and the reset in loadFirstPage, which still calls setGoods with a null GoodsBean after loadFavorites(false). isVisibleToUser reads as if it mirrors the framework's visibility flag, and I rename it retryPending. favoriteList becomes emptyList. Neither is read in the visible part of the class, so I still need to search the listeners, the receiver and the callback classes for every reference. Any uses of loadingDialog in those files also need updating.

Some comments name methods and have to follow them. The note in the title hook says a click listener is still attached to the hidden 清空 menu item, and it now has to say onInitData. The onDestroy comment about pairing with registerReceiver now has to point at onViewClicked. There is an edge case around that pairing: onDestroy unregisters through broadcastManager, which is set during view setup. If the base class ever skipped onViewClicked, onDestroy would dereference null. I should confirm that the hook is always reached before destruction. Inside loadFirstPage, isFirstPage still has to be set to true before the request so the callback sees which page was asked for.

A test should pin down the wiring through the new hooks. After the fragment is created, the list adapter should be a GoodsListAdapter, the title should read 收藏夹, and the menu button should be GONE but still have a click listener. The favorite receiver should be registered, and it should be unregistered in onDestroy. A first-page load should send pageIndex for the current page and clear the goods on buyDialog. The extracted listeners should be able to call loadFavorites and showCancelFavoriteDialog.